Several model classes have renamed fields as part of a naming cleanup. The avatar type tags now call their signature bytes `pattern`. The slot record now has `context`, `region`, `lastUpdate` and `state` where it used to have slot, owner, timestamp and updatedAt. The typed-value serializer still uses the old names, so it no longer builds against those classes. It needs to use the new names. The bytes it reads and writes must stay exactly the same, so that saved data and peers on the existing format keep working.

The serializer reads and writes two affected records. For avatars, version 2 and later carries a signature that must match `AvatarAssembly.TYPE_TAGS` exactly, or reading fails with an IoError. The writer always emits version 2 followed by those same bytes. For `SlotFactoryA`, the reader builds the object from a SmallInt and a UserId through the constructor and then reads a long. For version 2 and later it reads an optional DateTime: a boolean, then a tagged block holding millis. Older records get a null update time. The writer mirrors this, always writing version 2. Those classes now expose the renamed fields, so every access here points at something that probably no longer exists.

I will do a straight rename of the accesses and nothing more. The signature constant becomes `pattern`. On the slot record, the long goes to `lastUpdate` and the optional DateTime goes to `state`. On the write side, the SmallInt comes from `context` and the UserId from `region`. The reader keeps building the slot record through the two-argument constructor, so its SmallInt and UserId reads stay as they are. I am deliberately not touching the order of reads and writes, the version numbers, the tag values or the null handling. Any change there would be a format change and would break existing data. I also won't rename the local variables such as `siv` or `updatedAt`, to keep this change mechanical.

The other renamed accesses in this sweep, such as the deck fields used by the result handler, belong to the same cleanup. Any remaining references to the old names across the project still need a look before this builds.

A test should round-trip a slot record with `state` set and with `state` null. It should confirm that `lastUpdate`, `context` and `region` survive the round trip. It should also decode a version-1 slot record and expect a null `state`. For avatars, a round trip should pass the signature check. A record whose signature bytes differ should still raise the IoError. Ideally the test compares the serialized bytes against a known fixture, to prove the format did not move.